Several test classes repeat the same setup by hand. Each one clears the app's cached preference files through reflection, registers users with the same verification-code requests, and logs in through the login screen. The copies drift apart, and every tweak has to be made in several places. This suite should use the shared test helpers instead.

The nearby-location test also has a problem. It polls the backend as the friend while the location upload service runs as the logged-in user, and it can end up checking the wrong user's location. It should reliably confirm that the uploaded location belongs to the logged-in user.

This test class has its own `forgetPreferences` that nulls the `configPrefs` and `messagePrefs` static fields on `MyApplication` through reflection. It calls it in both `setUp` and `tearDown`. Its `register` sends `getIdentifyingCode`, then `checkIdentifyingCode` with `BackendServer.verificationCode(mobile)`, then `register` with a `PasswordHasher`-hashed, upper-cased password, and reads the user id from `userInfo`. Its `logIn` fills the phone and password fields on a `LoginActivity`, clicks the button, and waits for the screen to finish. The same code appears in the other job test classes, almost word for word.

`Screens` now offers `forgetPreferences`, `freshInstall`, `registerByRequest` and a `logIn` that takes an activity, a mobile and a password. So this class should lean on those. `setUp` and `tearDown` call `Screens.forgetPreferences()`, and `register` becomes a single call to `Screens.registerByRequest`. The extra register fields go in a `JSONObject` holding `type` 0 and the nickname. That keeps each caller's differences visible: another suite adds area, attribute and baby fields. `logIn` still builds and sets up the `LoginActivity` itself, then hands it to `Screens.logIn` and returns the started services as before. I keep the local `call` helper, because the tests still send actions as specific users. Afterwards the `Looper`, `EditText`, `PasswordHasher` and `Field` imports go unused and should be dropped.

The location test needs a closer look. It starts `UploadUserLocationService` for the logged-in user and polls `getBabyListByLocation` until one entry is near Shanghai. The poll and the final read were sent as `friend`. The way `call` sets up a request probably touches state that the app's own requests share. If so, a poll as the friend while the upload is in flight can make the upload go out under the friend's id. Then the final `assertEquals(me, ...)` would fail, or pass only by timing luck. Asking as `me`, the user who is logged in, leaves the upload's user id alone. I'll put a short comment there saying why it asks as the logged-in user, since the choice looks arbitrary otherwise.

I want to keep the rest of the test the same. It should still wait until exactly one entry appears and still check that the entry's `userInfo.userId` equals `me`. Moving the poll to `me` doesn't weaken that: the query is by location, and the assertion is about who owns the result, not who asked. `tearDown` still stops `BackendServer` and clears `obnovel.location` before forgetting preferences.

These tests should show that registration through the shared helper still yields user ids that the later calls accept. Login through the shared helper should still start the services the other tests look up in `getAllStartedServices`. And the nearby list should name the logged-in user as the owner of the uploaded location. The other suites that switch to `freshInstall` and `registerByRequest` need the same run to confirm the helpers match what they replaced.